Several forum screens break or show stale content in edge cases. When a post fails to load, for example because it was deleted, tapping share, the author avatar or the comment box crashes the screen. Reused list rows keep the previous item's author, signature, title, text and time. The topic grid and topic list crash when opened without a source. Refreshes and searches that now find nothing leave the old rows showing. The experience tab stops following a picked topic after its view is rebuilt. Each screen should stay usable and show only current data.

The detail screen, `TieZiContentActivity`, assumes `beanData` is always loaded. The avatar handler reads `beanData.userinfo.user_id`, the share handler calls `showShare()` unconditionally, the comment popup builds "评论给 " from `beanData.userinfo.nickname`, and the follow check reads `getData().userinfo.attention` with no null check on `userinfo`. A post that is gone returns "内容不存在或已删除", `beanData` stays null, and any of those taps throws. The fix is a guard in each place: share does nothing, the avatar opens nothing, and the comment line stays empty until a post with its userinfo is loaded. A disabled state or a placeholder bean would also work, but it would touch more code and hide the fact that no author is known.

The two adapters have a reuse bug. `TieZiListAdapter` and `PingLunAdapter` set several fields only when the item has a value for them. When `userinfo` is null they skip the whole author block. A recycled convertView therefore keeps the earlier row's name, signature, title, content, time and auth badge. I give each of those branches an else that resets the view to the layout default: empty text, badge gone, default gender icon. The avatar also needs `Glide.clear`, because a load still running for the previous user could otherwise land on the reused row after the default image is set. Inflating a fresh view each time would hide the problem, but it would throw away the holder pattern.

`TieZiClassActivity` and `TieZiListActivity` overwrite their default `laiyuan` with the intent extra even when the extra is missing. The grid then calls `laiyuan.equals("jingyan")` on null. The list activity says its default is "jingyan", but a missing extra replaces it with null. Both should keep the default when the extra is absent. The list's pull-to-refresh clears `list` without notifying `adapter1`. The adapter probably only learns of changes when new data arrives, so an empty response leaves the old rows on screen. Notifying right after the clear fixes that. The tree-hole search probably has the same problem when a later query matches nothing. The experience tab's `JingYanFragment` also needs a look for two cases: it probably registers for `MessageEvent` or builds its pager in a way that a detach and re-attach breaks, and it probably touches the activity when topics arrive after it has been removed.

The tests in `ForumTest` pin each of these. For the deleted post, I publish, delete through the API, open the screen, and assert the toast. Then I check that share leaves no popup window, that tapping the avatar starts nothing, and that the comment popup's `tv` reads empty. For the adapters, I call `getView(k, getView(k-1, null, null), null)` so that a full row is recycled into one with no author and one with a blank author. Name and signature must come out empty. For the item with nothing set, title, content, time and the visible `renzhen` badge must be cleared too.

For the topic list refresh I need the backend to lose a topic's posts temporarily. A small `hide` helper marks the matching rows `deleted`, which the fake server already honours, and returns a Runnable that undoes it. I run that in a finally block so the shared backend stays clean for other tests. Another test opens the topic list with only an id and name and checks that tapping a row opens the right post. The grid opened with no extras must show "我的话题".

For the tab, I detach and re-attach `JingYanFragment` through the child manager the way a pager does, post `MessageEvent("jingyan", 1)`, and expect the inner `viewpager` at item 4. A fragment added and removed before `settle()` must end with no view, rather than crash when its topics come back.